Resource lookups in the app still go through the `buildconfig.AppResources` indirection, for example `DimenRes2.campaign_icon_width`. The app module's own generated `R` class should be used instead. That makes references direct and conventional and lets the indirection layer be dropped.

In this repository class, the image upload reads a pixel size through `getDimensionPixelOffset(AppResources.DimenRes2.campaign_icon_width)` on the application context's resources. `AppResources` is a wrapper namespace in the `buildconfig` package whose nested groups, such as `DimenRes2`, probably just re-expose the app's resource ids. I will import `se.ostgotatrafiken.washington.R` and use `R.dimen.campaign_icon_width`. The call keeps resolving the same dimension, so the value passed as `densityDpi` into `ImageRequestBody` should not change. The existing comment about the value following device density still holds.

This is one piece of a wider sweep. Other classes swap `DimenRes2`, `ColorResources`, `Layout2`, `Id` and `Drawables` for the matching `R.dimen`, `R.color`, `R.layout`, `R.id` and `R.drawable` entries. Kotlin and Java files use an import, and some places use the fully qualified name. I still need to check every remaining `buildconfig.AppResources` use across modules before that class can be removed. A build that compiles is the main check, along with a quick look that the uploaded image size is unchanged.